Native ads currently show only text fields such as the store, star rating and advertiser, and never their image or video creative. Ads should display their main media, and video ads should notify the app when playback ends.

Right now the binding step in AdManager fills the store, stars and advertiser views, each through a setter passed to setVisibilityAndRun along with whether the field is present. It then hands the ad to the root native ad view and swaps it into the slot's frame. Nothing passes the ad's media content to a media view, and the root view has no mediaView registered. As a result the ad's image or video never renders, and the SDK probably can't track media interactions. I'll put the media content on adBinding.adMedia and register that view as the root's mediaView before calling setNativeAd. This follows the SDK's usual pattern of registering asset views before attaching the ad.

Media content can be null, and so can a video controller on image-only ads. The callback hookup therefore uses safe calls and quietly does nothing in those cases. I'm attaching a VideoEndCallback, which I still need to write along with whatever reacts to the end of playback. The adMedia view must also exist in the layout behind this binding. Tests should check three things: an image ad renders with no callback attached, a video ad's controller gets the callback, and a null mediaContent doesn't crash.